The register flow in LoginViewModel is written against names that don't match what the view model and its collaborators provide. It takes the screen state type instead of the login request, calls repository methods that don't exist, and reads the category summary from a repository the view model doesn't have. It needs to line up with the real profile repository, sync service and catalogue counts, so that login, first sync and the summary work end to end.

Today register takes a LoginState and treats whatever login returns as a pair of profile and server message. It stores the profile through repository.enter and reads it back with repository.launch. It builds the sync service with syncServiceFactory and asks categoryRepository.observeSummary for counts. None of these match how LoginViewModel is now built. The login screen constructs it with the profile repository, settings, a SyncService, a CatalogCache and a device context. The request type is LoginRequest, and LoginResult is a Pair of Profile and String?. So I change the parameter to LoginRequest and cast login's result to LoginResult so first and second are typed. I use upsertProfile and getProfileById on the repository, and get the per-profile sync service through this.syncService. The summary comes from catalogCache. I call it null-safely, since the cache may be absent and then the summary should just be null, not throw.

The ordering stays as it is. The stored id is published, a profile that can't be read back skips every stage, and isSyncing is still cleared afterwards. CatalogCounts carries no episode or programme counts, so those probably stay null in CategoryCountSummary, and I still need to check that part of the mapping. A test should log in with a fake repository and confirm that the upserted id is published. It should also confirm that a missing profile skips the sync but still clears isSyncing, and that a null catalogCache yields a null summary.